The onboarding read task still uses the old names for the remote-config downloader's holdout manager and its members: the manager field itself, its stored fetch task, the method that reads the stored holdout config, and that config's status field. The holdout code now probably uses different names for these, so this task needs to follow them. Behaviour should not change. Callers arriving together should still share one running fetch, and a stored holdout assignment should still be reused without fetching when its status is not 1.

Right now, when no onboarding type is stored and no live challenge feed id is set, the task takes `remoteConfigDownloader.holdoutManager` and locks on it. It reads `fetchTask` and reuses it if that task is non-null and not faulted, cancelled or completed. Otherwise it calls `getConfig()`. If the assignment passes the `b2_2.v0` check (that helper's meaning is unclear, but the negated call guards the reuse branch) and `status != 1`, it logs and reuses the stored assignment. In every other case it starts `fetcher.fetch()`, chains a `ResultCallback(holdoutManager, 6)` and stores the new task back in `fetchTask`. All of these names now need to follow the holdout API: `fetchClient`, `cachedFetch`, `loadCachedHoldout()` and `state`.

I'm doing a straight rename and nothing more. I could add old-name accessors on the manager so this file stays as it is, but that would keep two names for one thing, and the onboarding code around it is being moved to the new names at the same time. I keep the structure as it is. The lock stays on the same manager object, so callers arriving together still get one shared task. The store back into the field stays inside the synchronized block. The reuse check keeps its mix of the local `currentTask` and direct field reads. Both refer to the same value under the lock, so I don't touch them. The `!= 1` comparison and the log text stay the same.

Other onboarding classes that use renamed members probably need the same update. Those include the download-state check in `OnboardingContinuation` and the journey lookup and setter in `OnboardingLoadTask`. A test should check three things. Two concurrent callers get the same fetch task. A stored assignment with a state other than 1 returns without calling the fetcher. A faulted or completed earlier fetch causes a new fetch, which is then stored for later callers.